Wind-direction labels from `WeatherBeanMapper.degreesToCompass` are wrong. Each compass point should cover a 22.5° sector centred on it. Instead, the ranges are shifted by half a sector. North covers 45°, from 337.5° to 22.5°, and "NNW" is never returned. So a 20° wind shows as "N" instead of "NNE", and an 80° wind shows as "ENE" instead of "E". Every 16-point label should cover its correct centred range, so the displayed direction matches the reported degrees.

Today `degreesToCompass` reduces the input with `deg % 360`, truncates it to an int, and walks a chain of upper bounds: 22.5, 45, 67.5 and so on up to 337.5. The first test treats `dir >= 337.5 || dir < 22.5` as "N". That makes north twice as wide as the other sectors. Every later point then starts at its own centre rather than half a sector before it. The "NW" branch ends at 337.5, where the north test has already taken over, so the final "NNW" return can never be reached. The comment claims the sectors are centred, but the numbers do not match that claim.

The fix is to move every boundary back by half a sector, 11.25°. North becomes `dir >= 348.75 || dir < 11.25`, and the remaining bounds become 33.75, 56.25 and so on, ending at 326.25 for "NW". Anything from there up to 348.75 then falls through to "NNW". I am keeping the if-chain instead of switching to an index computation. It is a local change, and the existing structure and comments stay readable. Since `dir` is an int, the fractional bounds mean 11 is "N" and 12 is "NNE", and 348 is "NNW" and 349 is "N". The comments should say exactly that. The negative-degree path still ends in "N", because negatives fall under 11.25. That behaviour still needs a separate look.

A test should check the integer edges on both sides: 0, 11, 12, 33, 34, 325, 326, 348, 349 and 360. It should also check the cardinal and intercardinal centres: 45 gives "NE", 90 gives "E", 180 gives "S" and 270 gives "W". Finally, it should confirm that "NNW" can now be returned.